NLETS driver responses lose data when an optional date is missing. If a record has no birth date, or lacks a driver licence endorsement end date or an HME threat date, the parser stops partway through and drops the fields that follow, including the person's name. When a person has several digital images, every image response carries the first image's picture and capture date. Missing optional dates should leave only that date unset, and each image response should show its own picture and capture date. Operators need to see the full record and the real photo history.

In the NLETS parser, each section fills a domain object inside one try block. The birth date comes first: formatter.parse is called on whatever xpath.evaluate returns for .//n2c:Driver/niemcore:PersonBirthDate. The alias section does the same with its PersonBirthDate. When the element is absent, xpath returns an empty string and parse throws. Control then leaves the try block, so the eye colour, hair colour, height and the alias names after it are never set. The licence section has the same fault on DriverLicenseEndorsementEndDate and DriverLicenseHMEThreatDate. Whatever follows each of those calls is lost whenever the date is missing or badly formed.

I want these dates treated as optional one at a time. I'll wrap each of the four formatter.parse calls in its own small try/catch that does nothing, so a bad or empty date leaves that one property unset and the parse carries on. I could check for an empty string before parsing instead. That would not catch text that is present but malformed, and that case stops the section just the same. I also considered a shared date helper that returns null. For four call sites, local wrapping keeps the change small and leaves the outer try blocks as they are. They still deal with any other failure in each section. The cost is that a bad date is dropped without a trace. I accept that for these fields, and I don't widen the swallowing to anything else.

The image loop is a separate bug. For each PersonDigitalImage it builds an LEAImageResponse and evaluates .//niemcore:BinaryCaptureDate/niemcore:Date and .//niemcore:BinaryBase64Object against ePerson. A descendant query from the person node always finds the first match, so every image gets the first date in its title and the first base64 payload. Both expressions should use imageNode, the current image element. The person name in the title and the description from niem:ResponseText still come from ePerson, and that is correct, because those belong to the person.

Some edge cases need care. A record with no birth date and no images should still produce its message text. A record where only the HME threat date is missing should still get the later fields, such as olncommercialclass. Base64 is decoded with the MIME decoder, so multi-line payloads inside each image node still decode. Narrowing the scope to imageNode changes nothing for a record with a single image.

Other parsers change at the same time. ParserFactory moves its routing to namespace-wildcard tag lookups, and the vehicle parser makes its Name and Contactmethods fields non-static. Neither affects this logic. I should still check that a namespaced NLETS document with no Property or VehicleMakeCode element still reaches NLETSXmlParser.

The test should feed a Driver with a name but no PersonBirthDate, followed by two PersonDigitalImage elements with different payloads and capture dates. It should assert three things. The message text still contains "Full Name: DOE, JOHN". Three responses come back. The second image is titled "JOHN DOE - 2024-03-02" and decodes to bytes 4, 5, 6. That covers both the dropped name and the repeated first image. Cases for a missing endorsement end date or threat date would be worth adding too.